In the theme adapters (sparkle, click effect, sound, falling), the code that saves a changed theme path parses the updated JSON into a local variable that exists only to be copied into AppConfig.sdCardTheme. This temporary is clutter and reads inconsistently. The assignment should be direct, with identical behaviour.

In SparkleThemeAdapter's selection handler, the code removes "sparkle_path" from the JSON object and puts back the chosen text. It then parses the JSON into an AThemeSdCard held in a local, aThemeSdCard. That local is used only on the next line, where it is assigned to AppConfig.sdCardTheme. The sound, falling and click-effect adapters repeat the same pattern with their own locals (aThemeSdCardSound, sdcardTheme, sdCardTheme). I want to assign the Gson result straight to AppConfig.sdCardTheme in all four places.

This only removes a variable, so behaviour stays the same. The parse still runs before NetworkUtils.writeFile and the SettingsPrefs call, so the order of side effects is unchanged. If fromJson throws, the existing catch still handles it, and AppConfig.sdCardTheme keeps its old value as before. The falling adapter already builds a Gson instance in its own variable, and I leave that as it is. No new test is needed beyond checking that the theme file and AppConfig.sdCardTheme still match after a path is selected.